The Robolectric test harness (AppRun) leaks state between tests. A logged-in session and leftover WeChat handlers carry over from earlier runs, and activities are never torn down when a test ends. It also cannot simulate the app being opened from a push notification. Login tests need each run to start clean, and they need to launch with extras on the launcher intent.

Today the AppRun constructor only starts the StubServer and points Host at it. Statics survive across tests in Robolectric's sandbox, so whatever App holds as the session and whatever handlers WXEntryActivity has registered stay behind from the previous test. A login test that expects a fresh access key, or one that expects a single WeChat response handler, would then see stale state. The fix is to reset both at the start of the constructor with App.logout() and WXEntryActivity.removeAll(). Doing this in the harness is better than asking every test's @Before to do it. stop() currently shuts down only the server. I'll also drive the controller through pause, stop and destroy, but only if launch() ran and the activity isn't already destroyed, since a test may finish it itself, for example on back.

For push-style launches I'll overload launch so that it takes an Intent whose extras are merged into the launcher intent. The no-argument launch then delegates with an empty Intent. putExtras with an empty Intent should add nothing, so existing callers behave as before. Tests should check that a second test starts logged out and that the extras reach MainActivity.